The header-video caching coroutine, like the other coroutine blocks, implements the unclear two-argument interface T2.p_2 through a method named c. It should implement Kotlin's standard two-argument function type instead, so the coroutine machinery and other callers can invoke it by the standard name.

Today CachedHeaderVideoLoader extends M2.j_2 and implements T2.p_2. Its entry point c takes the scope and the completion. It builds a fresh copy through e, bound to that completion and scope, then runs g with G2.j_2.a on that copy. Nothing in that body needs to change. Only the contract it satisfies and the name it is called by change. I switch the interface to kotlin.jvm.functions.Function2 and rename c to invoke. I keep the Object parameters so the override matches the erased signature.

I am not keeping T2.p_2 as an extra interface beside it. That would leave two names for one entry point. The same rename is being made in the login, FAQ, init, feedback, works and delete-file coroutines, so this class should follow. Anything that still calls c on these objects probably needs a look. A test should check that invoke with a scope and completion still produces a cached-file result the same way c did.